On the generic number keyboard, the input-change listener a screen registers is not told about every edit. Typing digits and deleting with hardware keys do not reach it reliably. Any change to the input (on-screen key, delete, clear, or hardware key) should report the current text so screens stay in sync.

Right now setInputChangeListener wraps the listener in setOnInputListener and reads inputView's text itself. That hooks into the base keyboard's input callback, so it probably only fires for whatever that callback covers. The subclass's own paths change the text directly without telling anyone: handleKeyDown's KEYCODE_DEL branch sets the text, and append is used for digit keys. So hardware keys mutate the view silently. The base NumberKeyboardFragment already has an inputChangedListener and a private notifyInputChanged that passes inputView's text, so I'll route through that instead.

I'll make notifyInputChanged protected and call it after the text changes in the delete branch and in append. Both sit inside the inputView null checks. Then setInputChangeListener can just register listener::onInputChanged via setOnInputChangedListener. A Robolectric test should press on-screen 4, 5, delete, then hardware 7 and DEL, then clear, and assert the listener hears "4", "45", "4", "47", "4", "" in that order. That also checks that nothing is reported twice.